Tests that read recorded call lists currently repeat the same "run the main looper, join the entries with newlines, clear the list" logic. The account test carries a private copy beside the base class's Unity message reader. This read-and-reset behaviour should live once in the shared test base, for any recorded list.

Right now the base class's sent() idles the main looper, joins UnityPlayer.messages with "\n", clears that list and returns the string. The account test keeps its own calls(List<String>) helper that does exactly the same thing for sdk.calls and SsjjFNSpecial's calls list. The two bodies differ only in which list they read, so they can drift apart. I'll add a protected static drain(List<String>) to the base class holding that logic and make sent() delegate to it with UnityPlayer.messages. That is better than keeping the copy in one test class, because other tests will probably need to read their own recorded lists too.

The order has to stay the same: idle first, so that posted callbacks land before the join. An empty list should still give "". The account test then drops calls and switches every call site to drain. The existing assertions, including the empty-string check on special.calls, already pin down the behaviour.